The data-manager action classes use awkward, type-derived local and parameter names such as `mappedrequest`, `resultcallback`, `s` and `obj`. These make the request-building code harder to read and review. The names should say what each value means, for example `request`, `callback`, `id` and `location`. This is a rename only: the requests these actions build and enqueue must stay exactly the same.

In OwnedOverlaysAction the constructor takes `resultcallback`, and `execute` builds a `MappedRequest` held in `mappedrequest`. It adds the limit, skip, includeDocs and includeImages headers, sets `overlaysCallback` and priority 2, enqueues the request under `actionId`, and then advances `offset` by 20. The names only echo the types, and the same pattern recurs across sibling actions and callbacks. I will rename to `callback` and `request` here and do the same in the other actions. Where a parameter shadows a field, such as `id`, `channelId`, `auraId` or `location`, I will assign it through `this.`. That matters in NearbyAurasAction, where leaving out `this.` would assign the parameter to itself and leave the field null.

I am not introducing a shared request-building helper, even though the code suggests one, because that would change structure rather than naming. Header names and values, priorities, listeners and the order of the offset update must not change. In particular, the skip value still has to be read before `offset` moves. A test should confirm that successive `execute` calls send skip 0, 20, 40 with limit 20, and that the constructors still store their arguments.